The broadcast screen's filter bar has no location entry. Users can filter broadcasts by sex, distance, time and heat, but a location option sits beside these in the bar and does not highlight or change selection state the way the other four do. The location option should behave the same as the other filters. The fragment's bindings should also match the current layout ids for the Baidu and Mapbox map views. And the delete and shield confirmation dialogs in the item popup should open with the fragment's own context, so they show reliably when a user removes or hides a broadcast.

The fragment collects the filter bar's labels and icons through ButterKnife into mTextViews and mImageViews. Today those lists hold four entries: sex, distance, time and heat. The selection-highlighting logic probably walks these lists by index, so a fifth filter for location cannot take part until its TextView and ImageView are bound. I am putting mTvLocation and mIvLocation first in both lists, because location comes first in the bar.

That ordering is the main risk. Wherever code indexes mTextViews or mImageViews with fixed positions, or with a position taken from a click or a tab, every existing index moves up by one. I still need to go through those uses in the fragment and shift them, and check that a location click handler exists and uses index zero. The layout must also declare mTvLocation and mIvLocation, otherwise the binding fails at runtime. I am also renaming the map view ids to mBaiduMapView and mMapBoxMapView to match the field names, so the layout XML has to use the same new ids, and any other references to the old ids need to be updated.

In the popup's click listener, the two InfoDialog constructions use a bare mContext. The listener's enclosing class is probably a popup window type that may have its own mContext field, which would hide the fragment's field. Writing BroadcastFragment.this.mContext makes the dialogs explicitly use the fragment's context. The alternative would be renaming one of the fields, but that reaches further than a qualified reference at the two call sites.

For testing, I want to confirm that selecting each of the five filters highlights the matching label and icon and clears the others, and that the location entry maps to the right query. Both map views should inflate without binding errors. The delete and shield dialogs should appear with their cancel and confirm buttons working from the popup.